The view models keep their mutable state holders under opaque types such as i0_2, created through V_2.b. When reading or maintaining WeekViewModel, nothing says what weekStart is or how it behaves. The state holders should be declared and created with the standard kotlinx.coroutines.flow types, so their meaning is obvious, and behaviour must not change.

Right now WeekViewModel declares weekStart as i0_2 and sets it to V_2.b(limit), where limit is the Monday of the current week. weekStart then goes into K_2 together with settingsRepository.settings. From how i0_2 is used elsewhere (getValue, and h as a compare-and-set in the retry loops), it is probably just MutableStateFlow under an unclear name. I'm making the same change in every view model that holds such state: SettingsViewModel, MonthlyViewModel, MainStateViewModel, PrepareViewModel and BudgetViewModel. In each one the field becomes MutableStateFlow and is built with StateFlowKt.MutableStateFlow. In the files that use the retry loops, h becomes compareAndSet. This is a rename of the types and of h only, so I'm not rewriting anything around it. The P wrappers and the K_2 combiner stay as they are.

Things to check: K_2 and J_2 must still accept the new type where they used to take h_2/i0_2. Other screens may also call methods like h on weekStart and need the same rename. A test should confirm that weekStart starts at limit and that the week flow still emits for the current week.